The accessors on GraphSettings use graph-style names such as gridMode, markerMode, offset, resolution, labelText, unitLabel, showAxes, logScale, filled and clipToBounds, but the values are calculator options. SettingsStore fills them from preference keys such as percentMode, roundingMode, roundingDigits, roundingPrecision, groupingSeparator, showAnswer, showSteps and noAlgebra. Each reader has to translate in their head, for example that setFilled really means "no algebra" and getUnitLabel is the decimal separator. That is easy to get wrong. Please give every field and accessor a name that says what it holds, without changing any behaviour or defaults.

Today GraphSettings holds every option the calculator evaluation needs, but almost every name describes something else. SettingsStore reads "percentMode" into setGridMode and "roundingMode" into setMarkerMode. It reads "roundingDigits" into setOffset, "roundingPrecision" into setResolution, "showAnswer" into setShowAxes, "showSteps" into setLogScale and "noAlgebra" into setFilled. The grouping separator goes through setLabelText and the decimal separator through setUnitLabel. MathLoader then reads getGridMode to build the "&pm=" parameter, getUnitLabel for "&ds=", getLabelText for "&gs=", and getMarkerMode, getOffset and getResolution for "&rm=", "&rd=" and "&rp=". MathMLFormatter takes its decimal and group separators from getUnitLabel and getLabelText, and its semantics flag from isClipToBounds. None of the logic is wrong. The names just hide what each value is, so every reader has to work out the mapping again.

The fix is a pure rename inside GraphSettings. I give each field, setter and getter the name of the preference or concept it carries: percentMode, roundingMode, roundingDigits, roundingPrecision, groupingSeparator, decimalSeparator, showAnswer, showSteps, noAlgebra and semantics. Using the same words as the preference keys in SettingsStore and the test names in MathServiceTest keeps the loader readable line by line. Two other routes are possible: keep the old names and add comments, or add new accessors next to the old ones as aliases. Comments would still leave call sites like settings.setFilled(...) misleading. Aliases would leave two ways to set the same field, and nothing would stop people using the old ones. The callers are few, so a clean rename is cheaper.

The defaults have to stay exactly as they are. Display mode stays TEXT, number format AUTO and angle unit RADIANS. roundingDigits starts at 0, roundingPrecision at 16, percentMode and roundingMode at OFF, showAnswer and semantics at true, and showSteps and noAlgebra at false. The two string fields still start as null. I reword the field comments to match: the two "separator" strings start null, and roundingPrecision starts at 16. Zoom, precision, showLabels, numberFormat and angleUnit keep their current names.

The preference keys themselves do not change, so stored user settings keep loading as before. One edge case is that the class implements Serializable. Renaming fields changes its serialized form. If GraphSettings objects are ever written to disk or handed across a boundary that keeps old bytes, they would not restore into the new fields. I need to check whether anything serializes it beyond passing it around in memory. Probably nothing persists it, but it is worth a look before I rely on that.

Every caller has to move with the class. That means SettingsStore, MathLoader, MathMLFormatter and MathServiceTest, and any other file that touches these accessors; the compiler will list them. In MathLoader, local variables such as parametricMode, measureLabel and gestureScalars, and the comment about axes, still carry unclear names. I keep this change focused on the settings API so the rename stays mechanical and easy to review.

For tests, the existing MathServiceTest cases are the check. Turning percent mode on must still give "200-10%=180". A "," grouping separator with DECIMAL format must still give "1,234,000" in MathML. HALFUP rounding with 2 digits must still turn 2/3 into "0.67", and with noAlgebra set, sqrt(8) must still show as "sqrt(8)=2.83". If these pass unchanged apart from the setter names, the rename has not changed behaviour. It would also help to have a test that builds a default GraphSettings and checks each getter against the defaults listed above.